The accessibility delegate class `av` still reaches its per-API backend through an interface with single-letter method names (`a`, `b`, `c`, `d`) and opaque types like `ay`, `az`, `bb`, `dy` and `ef`. The backends themselves now carry descriptive names and the support-library node-info and node-provider types. So `av` no longer matches them and is very hard to follow. `av` should dispatch to the descriptively named backend methods and use the support-library compat types in its own signatures. Every public method must keep its current name and behaviour.

Right now `av` keeps a static backend `b`, typed `ay`, chosen in a static block. It uses `az` from Jelly Bean, `aw` from Ice Cream Sandwich and `bb` below that. The static block then sets the shared `c` from `b.a()`, and each instance fills its field `a` from `b.a(this)`. Every public method forwards through `b` to an overload named `a`, `b`, `c` or `d`, with `c` as the first argument. Because the names carry no meaning, a call can only be matched to its callback by argument types and by tracing its letter into the backend, since `b.b`, `b.c` and `b.d` take identical argument types. For example, `b.a(c, host, event)` is dispatchPopulate, `b.a(c, host, eventType)` is sendAccessibilityEvent, and `b.d` is the unchecked send. That is easy to get wrong, and the backends (`NoOpAccessibilityDelegate`, `aw`) have moved to named methods on `AccessibilityDelegateImpl`.

I am keeping the structure and renaming the references. The field becomes `AccessibilityDelegateImpl`, and the fallback becomes `new NoOpAccessibilityDelegate()`. The Jelly Bean branch constructs `FragmentCompatImpl`. That name is unclear for an accessibility backend, and I still need to check that it really implements `AccessibilityDelegateImpl`. Initialisation goes through `newAccessibilityDelegate()` and `wrapDelegate(this)`. Each public method calls the backend method that matches its old overload: `sendAccessibilityEvent`, `onSendAccessibilityEvent`, `dispatchPopulateAccessibilityEvent`, `onInitializeAccessibilityEvent`, `onPopulateAccessibilityEvent`, `onInitializeAccessibilityNodeInfo`, `onRequestSendAccessibilityEvent`, `getAccessibilityNodeProvider` and `performAccessibilityAction`. `dy` becomes `AccessibilityNodeInfoCompat` and `ef` becomes `AccessibilityNodeProviderCompat`, imported from the support package.

I leave `av`'s own public method names alone because callers depend on them. The overloads stay distinct after the type swap, since `AccessibilityNodeInfoCompat`, `AccessibilityEvent`, `int` and `Bundle` still differ. The risk is mapping an old overload to the wrong named method. I will check each one against its argument types, and `b.d` and `b.c` need special care because nothing in their names hints at which callback they are.

Other code has to agree. `aw` must extend `NoOpAccessibilityDelegate` and override the named methods. `NoOpAccessibilityDelegate.wrapDelegate` must take `av`. Any remaining users of `ay`, `bb`, `dy` or `ef` probably need a look. A test should pin down that each `av` method reaches the matching backend callback with the same arguments. It should also check that below Ice Cream Sandwich the no-op backend leaves `c` and `a()` null.